The hand-written view-binding inflation code in ActionTagChildItemView and the similar screens casts every result of ViewBindings.findChildViewById to its target type, even though the call's generic return type already gives that type. This clutters the code and triggers redundant-cast warnings. It should read cleanly, with no change in behaviour.

Right now the binding setup in ActionTagChildItemView inflates action_tag_child_item and then, for iv_write, stub_hashtag_media and tv_hashtag_desc in turn, sets `id` and looks up the child. Each result is cast to TextView or ViewStub, then null-checked before the chain goes on to build BlockUserItemBinding. The casts add nothing. findChildViewById probably returns a generic type inferred from the assignment target, so the compiler already checks the declared type. I'll drop the casts where the result is assigned to a typed local. The null checks, the `id` bookkeeping that names the first missing view, and the RelativeLayout cast on the root stay exactly as they are. I'll also remove the stray blank line in the imports.

The same pattern shows up in other screens, such as MyFollowerListView, MusicListView, StoryTellerDescActivity and RecommendChannelToFriendsActivity, so I'll apply the cleanup there too. Where a cast wraps a call whose result is only null-checked and never assigned, I'll leave it alone, since it has no assignment target to infer from. Nothing about runtime behaviour should change, so the existing inflation paths are enough to confirm it. A build with no new warnings is the real check.